Two problems affect the frame list with a load-more footer. First, tapping the download icon on a row can save the file into the folder of whichever row was bound last, not the row tapped. A frame, for example, can land in the overlay folder. Second, if the connection drops while the loading footer is rebound, binding goes wrong instead of showing the indeterminate progress row. Each row should download into its own category folder, and the footer should rebind cleanly whatever the network state.

In onBindViewHolder, the branch is chosen by calling getItemViewType(position) again. Per the existing comment, null entries can come back as type 0 there, so the type probably depends on state that can change between create and bind, such as connectivity. A holder created as the loading row (type 2) can then be cast to ItemViewHolder and bound as an item. I'll branch on holder.getItemViewType() instead, so binding always matches the view the holder was actually inflated with.

The download click listener reads downloadPath when it fires, not when the row is bound. Since the listener reads it at click time, downloadPath is probably adapter-level state that each bind overwrites with that item's folder. I'll capture the value into a final local, folder, at bind time and use it for both the mkdirs check and AndroidNetworking.download. The path computation needs no other changes. Tests should cover two cases. First, bind a frame row and then an overlay row (choice 2), click the frame row's imgDL, and check that the file appears under Global.appFolderPath. Second, bind the loading holder with no active network and check that progressBar1 is indeterminate.